Tapping an illustration's row in the "my works" manage list does not open it properly for editing. The edit screen should open showing the work's existing details, such as its title, and saving a change there should update the stored illustration. Artists need to be able to fix a published illustration without deleting it and publishing it again.

Today, when mType is 1, UserIllustrationManageActivity starts ArtistPublishActivity in mode 2 and passes the raw UserWorkListBean row as the "mDetailsHeadBean" extra. The edit screen probably reads that extra as an ArtistRecommendBean, so the row either fails to cast or arrives with nothing in the fields it reads. The row also lacks the fields the edit screen needs: there is no inset id, title, intro, role name or role label on UserWorkListBean. I will add insetId, insetTitle, insetIntro, roleName and roleLabel to the bean. Then I will convert the row to an ArtistRecommendBean through JsonUtils' getBeanForJson instead of passing it as is. That keeps the edit screen's contract unchanged. The other choice is teaching ArtistPublishActivity to accept a second bean type, which would split its mode-2 path in two. Field names have to match across the JSON round trip, and I still need to confirm that ArtistRecommendBean uses those names.

The test extends the existing I5 flow. After the like check, it taps shadowLayout_workManageItem on the row at adapter position 1 and builds the next started activity. It asserts that the name field shows "侠客行". It then renames the work to "侠客行二" and taps the right button. It polls until the screen finishes, then checks that studio/insetDetails for that insetId returns the new title.